The static accessor on the application class that hands out the analytics tracker is called `getDatabase`, and the private field behind it is named `database`. Nothing about it is a database: it returns an `AnalyticsTracker`. Anyone reading chat, map, menu or session code reasonably assumes these calls persist data. We want the accessor and its backing field named for what they actually are, so call sites read correctly. Tracking behaviour must stay exactly the same.

Today `OrderApp` keeps an `AnalyticsTracker?` in a field called `database`. It assigns that field from `CompositeAnalyticsTracker.getInstance(this)` in `onCreate`. The `@JvmStatic` companion function `getDatabase(context)` returns it, and its doc says it is null until `onCreate` has run. In this chat fragment, the batch send path and the single-message path both call `getDatabase(activity!!)!!.onChatAction(...)` with `SEND_TEXT` or `SEND_FILE`. The misleading name is the whole problem. Every caller reads as if it touches storage when it only reports analytics events.

I'm doing a straight rename: `database` becomes `analyticsTracker` and `getDatabase` becomes `getAnalyticsTracker`. I'm deliberately not adding a deprecated alias or a new type. Because the function is `@JvmStatic`, Java callers like `OrderMapFragment`, `OrderPagerMapFragment`, `OrderTopFragment` and `SidRequest` use the static form and must be updated in the same change. So must Kotlin callers like `HomeActivity`, `MenuFragment` and this fragment. Keeping the old name around would only preserve the confusion. The nullable return type and the `!!` at Kotlin call sites stay as they are, so the null-before-`onCreate` semantics don't change. The try/catch around `onMapLongTap` is also untouched. I still need to search the rest of the project for any remaining `getDatabase` references, since other changed files aren't all accounted for.

This is behaviour-neutral, so the main check is that everything compiles. Beyond that, a test could pin down that sending a text message reports `SEND_TEXT` and that sending attachments reports `SEND_FILE` once per file on the batch path. Such a test would catch an accidentally swapped or dropped call during the rename.